The field that holds the signed-in user's id is named `AppState.listScrollPosition`, which suggests a UI scroll offset. Anyone reading the voice-record and chat code can misread which user sends a message. The field should be renamed so its name says it is the current user's id. Behaviour must not change.

In the room voice-record fragment, `AppState.listScrollPosition` goes into the `IMMessage` constructor as the sender and is also stored in `pendingMessage.width`. The chat activities compare it with `senderId` to spot the user's own messages, and they load the user's own contact with it. Comments in those activities already say it is used as the current user's id. So the problem is only the name, not the value. I am renaming the field to `AppState.currentUserId` instead of adding a second field, because an alias would leave two names for one value and let the old name spread again.

Every reader and writer has to change together: this fragment, the other voice-record fragments (plain, group and broadcast), the group and broadcast activities, and the rest of the project. The comments that mention the old name also need updating. The compiler will catch any use I miss. Other oddities stay exactly as they are, such as the integer division in `progress` and reusing `width` for the sender. The only check needed is that the build compiles and that the existing own-message detection and sending behave as before.